After the MQTT broker restarts, or the connection otherwise drops and comes back, a screen shows "Connected" again but no longer reacts to commands on its own topic, the broadcast topic or its group's topic. A reconnected screen should take commands again, including for a group it moved to after connecting.

Right now CommandProcessor subscribes once. A coroutine in subscriptionJob subscribes to the screen command topic, the broadcast topic, and the group topic for the groupId passed in at that moment. The session is clean, so when the connection drops the broker forgets those subscriptions. Nothing subscribes again after a reconnect, so commands stop arriving while the UI still reads "Connected". My fix is to collect mqttClient.state and subscribe all three topics every time the state becomes ConnectionState.Connected. This ties the subscriptions to connection events and avoids guessing at the reconnect logic inside the client. For the group topic I read currentGroupId rather than the original groupId, so a reconnect subscribes the group the screen currently belongs to. If the state flow replays its current value, the collector probably also covers the case where the client is already connected when collection starts, but I still need to confirm that.

ConfigManager has the same single-subscribe flaw and needs the same pattern, because the group change itself arrives over config. A test should restart the broker, wait for the connection to drop and come back, then send set_display_mode on the screen topic and on the g1 group topic. It should then move the screen to g2 and confirm a command on the g2 group topic turns the display.